The effect lambda code refers to several library types through short, unclear names such as c.l_2, w_2, androidx.lifecycle.n_2 and h0.c0_2. These do not line up with the published Compose, Activity, Lifecycle and Navigation APIs the code actually works with, so the casts are hard to read and probably do not resolve against those libraries. I want the permission launcher, popup position provider, lifecycle state check and nav options builder to be typed as the real library types, with the permission status type taken from Accompanist, while keeping behaviour exactly as it is.

Right now several branches of the EffectLambda switch cast their inputs to types whose names tell a reader nothing. In case 0 the argument is cast to c.l_2 and stored as the launcher on MultiplePermissionsState, and a LauncherDisposeAction comes back. Case 13 casts the argument to w_2 before calling setPositionProvider on the popup layout, then calls l(). The composition branch compares the owner lifecycle's state against androidx.lifecycle.n_2.CREATED. The navigation branch reads navOptionsBuilder.builder() into an h0.c0_2 and zeroes the enter and exit animations.

These are the well-known Activity Compose ManagedActivityResultLauncher, Compose UI PopupPositionProvider, Lifecycle.State and NavOptions.Builder. Naming them directly makes each cast check against the real API and makes the code readable. I also want PermissionStatus to come from com.google.accompanist.permissions here, as the permission classes around it now do. GrantedStatus implements that interface, and PermissionState builds its status with SnapshotStateKt.structuralEqualityPolicy(). A local alias type or wrapper would keep the mismatch hidden, so fully qualified names and plain imports are the better route.

The changes must be pure retyping. The order in case 13 stays the same: the provider is set first, then l() runs. The lifecycle condition keeps its >= 0 comparison against CREATED, so a state of CREATED or later still triggers the content update on an already-attached composition. The navigation lambda still sets both animations to 0. The w_2 import is dropped in favour of PopupPositionProvider. I still need to check whether any other code in this file uses w_2 from l2 before removing it. I also need to confirm that the launcher field on MultiplePermissionsState and the PermissionEffect constructor, which now takes ManagedActivityResultLauncher, agree on that type. The related ChartValueUpdate and EngineDispatcher callers move to Vico's ChartValues in the same spirit.

A test should pin down that, after the effect starts, the launcher on MultiplePermissionsState is the exact instance passed in and that disposing it runs the dispose action. It should check that the popup receives the given provider before layout. It should check that content is re-applied only when the lifecycle is at least CREATED, and that nav options end up with zero enter and exit animations.